The tile factory's warnings about failed tile creation go through HookLog directly, while the rest of the SystemUI control-center code logs through its own entry point. Route these warnings through the same path, so that tile-creation failures are reported consistently with other control-center hook failures. They should land wherever the rest of that code's diagnostics go.

In TileFactoryFunction's application-tile branch, the code first asks the host's createTile for the spec. A missing createTile is ignored silently. Any other reflective or runtime failure is logged as a warning, "Primary tile factory failed spec=…", and the code falls back to TileResolver. That fallback is skipped for "custom(" specs and control keys. If the whole branch throws, it logs "Application tile creation failed spec=…" and returns null. Both warnings call HookLog.log, even though ControlCenterHooks is already the class this branch calls for invokeMethod and isControlKey. ControlCenterHooks is where the control-center state and hooks now sit.

I will switch both calls to ControlCenterHooks.log, keeping Log.WARN, the message text and the exception argument. I am not changing the fallback order, the null return or which exceptions are caught. I still need to check that ControlCenterHooks (or ControlUtils) exposes log with a (level, message, throwable) signature, and whether other callers of HookLog remain. A test should force createTile to throw and check that the warning goes through the new path, that the fallback still runs, and that null is returned when nothing resolves.